Apps whose declared type is "weex" cannot be launched today. The factory that picks a manager for each local app has no branch for that type, so it throws an illegal-manager error. Weex apps should get a manager and launch like the other supported types.

AppManagerFactory looks at localAppInfo.appInfo.getType() and builds a manager for the known types. The external and "aiapps" branches appear here, and there are probably others for web apps earlier in the chain. Any other type drops to the else branch, which throws IllegalManagerException carrying the type string. A "weex" app therefore fails at creation and never reaches the launcher event. The fix is one more else-if on the exact string "weex" that returns a WeexAppManager built from the same localAppInfo and event, following the pattern the other branches already use.

The manager class itself lives in the umbrella controller package next to WebAppManager. It needs to exist there and extend AbstractAppManager with a matching constructor, and I should check that. The match is case-sensitive and a null type still throws, as before. A test should show that type "weex" yields a WeexAppManager, that "aiapps" still yields SwanAiAppManager, and that an unknown type still throws IllegalManagerException.